When a caller invokes the web component through CC and the request ends early, the caller never gets a result. This happens when a role-mismatch alert is shown, or when the target web screen is already on top and just reloads. The call is left pending, so the caller may hang or time out. Every early exit should report success back to the caller.

In onCall, the two push branches have early returns. One is taken when the role flag doesn't match the current user, using Utils.isTeacher() against pushRoleFlag "T" or "P"; there we call showAlertRole with push_title. The other is taken when FileManageWebActivity or WebActivity is already on top; there we post a PushWebEvent over EventBus. Both paths return false. As I understand CC, returning false means the component is promising nothing more, so the result has to be delivered before returning. These four exits never call CC.sendCCResult. A caller waiting on the call, synchronously or through a callback, is probably left waiting. The request was actually handled, since the alert was shown or the page reloads in place, so reporting CCResult.success() is accurate.

I'll send the result right before each of the four `return false` statements. Changing the return value to true would instead wait on a result that nothing else will ever send. The else branches that start an activity already finish some other way, and I should check that they still do. A test should call the component in each of the four cases and assert that it gets a successful result back promptly, not a timeout.